On the dashboard, once a route playback has finished, tapping "Show route" again should replay the same tracking window: the old car marker is cleared and a new one travels the fresh polyline from its first point to its last. Today a repeat replay is not reliable.

The route fragment builds the start of the window as the current time minus the stored DEF_TRACKING hours, and the end by adding those hours back. It reads mYear and mMonth before the calendar is shifted, and mYear1 and mMonth1 before the window is added back, while day, hour and minute are read after. A window that crosses a month or year boundary therefore gets a mismatched date. I move those reads to sit with the other fields, so a second request asks for the same window as the first. The playback path near the end of the fragment also needs a look. Probably state from the finished animation, or the old car marker, survives into the second run, and a replay has to start clean.

The test extends the existing dashboard case. It idles the main looper for 2 seconds per path point so the first playback ends, then clicks img_frw. It waits until the earlier car marker is gone and another marker exists, and takes the last marker as the new car. It reads the first polyline's points again and idles the same way. Then it asserts that the new marker ends within 1e-3 of the polyline's final point in latitude and longitude. This pins down that the replay runs the whole window to its end, not only that it starts.